The job tests set up their fixtures (pay password, real name, bank card, fuel card) and wait for toasts and next screens in two separate places: the signed-in job base and the wallet job tests each keep their own copies, with their own copies of the test name, ID card, bank card and pay password. The card job tests borrow the wallet test's copies. This duplication means the fixtures can drift apart. One shared set of fixtures and waiting helpers is wanted, usable from any job test class, with each class keeping only its own phone and fuel card.

Today `SignedInJobs` holds `NAME`, `ID_CARD`, `BANK_CARD` and `PAY_PASSWORD`, plus `fuelCard`, `payPassword`, `realName` and `bankCard`. These go through its own `get`, which probably appends the signed-in token. It also has `assertNext`, which compares through `screenOf`, and an `awaitToast` built on `ShadowToast`. `WalletJobsTest` repeats the same thing under other names (`NAME`, `ID`, `BANK`), with static fixture methods that take the server and token, and with the phone and fuel card fixed to its own `PHONE` and `FUEL`. Its `payPassword` hardcodes "123456". Its `expectNext` returns nothing, and its `awaitToast` waits on its `toast()` helper. `CardJobsTest` imports those from `WalletJobsTest` statically, so one test class ends up serving as a fixture library for another.

I'll move all of this into `Jobs`, which already has `get`, `await`, `nextIntent` and `open`. The identity data becomes shared constants there. The two classes differ in phone number and fuel card number, so those can't be shared. The shared `payPassword` takes the phone, because the captcha and `lastSmsCode` are per phone. The shared `fuelCard` takes both the phone and the card. `realName` and `bankCard` need only the server and token. Every call but the captcha passes `token` in the query explicitly, as the wallet versions do, so nothing relies on a per-class `get`. The name is URL-encoded as UTF-8, as both callers already do. `bankCard` still does the real-name step first, because the card's owner has to match it.

For the waiting helpers, `expectNext` should return the intent it checks, as `assertNext` did, so callers can read extras from it. It compares `getComponent().getClassName()` with the screen's name. Callers that ignored the old void result still compile. `awaitToast` waits until the latest `ShadowToast` text equals the expected text.

In `SignedInJobs` I'll keep `PAY_PASSWORD` as an alias of the shared one, since subclasses likely type it in. Its fixture methods become thin delegates using its `PHONE` and `FUEL_CARD`. Its `realName`, `assertNext` and `awaitToast` go away, along with the now-unused imports. The subclasses that called `assertNext` or the unqualified `awaitToast` still need a look and a switch to the `Jobs` versions. `WalletJobsTest` loses its fixture copies, `awaitToast` and `expectNext`, and keeps only `PHONE` and `FUEL`. `CardJobsTest` drops the static imports of `BANK`, `ID`, `NAME`, `awaitToast` and `expectNext` and calls `Jobs` instead. Any other class that reaches into `WalletJobsTest` for these also needs checking.

This adds no new behaviour, so the existing job tests are the check. The card bag should still show the bank card masked as ending 3446. Unbinding with the pay password should still toast "解绑成功". The wallet rows should still open their screens. Every subclass of `SignedInJobs` should pass unchanged now that its fixtures go through the shared paths with the token passed explicitly.